When the backend refuses the game's settings at startup, the SDK's initialization does not end with a clear failure that the game can see. It should finish as a failed init and report the server's reason, so the game knows it cannot go on.

Startup fetches the game's settings from the backend. When the backend answers with the settings turned off, the init probably treats that answer as usable or just stops, and never reaches its failure path. Either way, nothing tells the game why startup went nowhere. I want a refused answer to end the init the same way other init failures end, through the existing failure route, with the server's own message attached. I do not want a separate code path for this case. The exact spot where the settings answer is checked still needs a look before I change it.

For the test, the fake backend's game config gets "init" set to "0" and the game starts. The test then waits until the "sswl" log tag carries "初始化失败：服务器繁忙，请稍后再试", which is the failure prefix followed by the server's reason. The backend is shared by every test, so the config goes back to "1" in a finally block. Otherwise later tests would start against a refusing server.